Every time the QUIC engine is initialised, it starts a new thread for network-quality callbacks. Shutting the engine down never stops that thread. Repeated init/shutdown cycles therefore pile up idle threads. Shutting down should release it, and the next init should start a fresh one.

Today the init path builds the Turbonet engine by reflection. It then creates a single-thread executor held only in a local variable, and passes it to `SampleNetworkQualityListener`. Once init returns, nothing keeps that reference. `shutdownEngine` clears `TurbonetEngineObj` but has no way to reach the executor, so its thread never stops. The local is even named `mNetworkQualityCallbackExecutor`, as if it was meant to be a field. I'll make it one on `QuicEngine`, assign it in init, and shut it down and null it in `shutdownEngine`, in the same block that clears `TurbonetEngineObj`.

I'm choosing `shutdown()` rather than `shutdownNow()` so that callbacks already queued still finish instead of being interrupted. The null check keeps a second shutdown harmless. A second init without a shutdown in between would still overwrite the field, and that path needs a look. A test should check two things: after init followed by shutdown, the executor reports shut down and the field is null; and repeated cycles don't grow the live thread count.